The comment complaint screen no longer builds against the shared base types that the comments screens now use. Layout providers and the base fragment name the layout through a function, not a property. The complaint view contract reports errors under a different method name. The toolbar lookup is typed differently. The screen should compile again and keep its current behaviour: the same layout, toolbar and error display.

Today `CommentComplainFragment` overrides `layoutRes` as a property with an `@LayoutRes` getter. `LayoutProvider` is now an interface with `fun getLayoutRes(): Int`, the same member as BaseFragment's own `getLayoutRes()`, so one function override satisfies both and BaseFragment inflates that layout. The property override no longer matches anything, so I turn it into an `@LayoutRes override fun getLayoutRes()` that returns `R.layout.fragment_comment_complain`. I don't keep a property alongside it, because that would leave two members competing for one name. `CommentRulesFragment` needs the same treatment, and the new answer fragment already follows the function form.

The view callback `showErrorMessage` has to become `showError`. The view interface probably renamed it, and I still need to check `CommentComplainFragmentView` and its presenter caller. The body stays the same: it re-enables the send button and shows the message in `errorText`. In `setupToolbar` the result of `findViewById<Toolbar>` is probably nullable now. I assert it with `!!` because the layout always has the toolbar and a missing one is a real bug. I also import `unnamed.navigator`, which the other screens import too; what exactly it provides still needs a look. A test or build should confirm that the fragment compiles, inflates its layout, and shows the error text when the presenter reports an error.